On the calendar screen, pressing the "today" button stacks another month view on top of the calendar already shown, instead of replacing it. Each press leaves one more view inside the calendar area. Pressing "today" should show the current month where the old one was, so the layout stays the same size.

The calendar screen keeps its month view inside the container with id calendar_main. The today_btn handler probably builds a fresh month view and adds it to that container, but it never removes the one already there. So the child count grows by one with every press, and month views pile up under one another. The fix I prefer is to swap the existing child for the new one, or to clear the container before adding. Hiding the old view would not do, because the views would still accumulate. I still need to check whether the day-tap and toast logic keep references to the old view, and re-point them if so.

The test should run after the existing checks on tapping days, which must keep their current behaviour. It should record the container's child count, click today_btn, and assert the count has not changed. That pins down replacement rather than any particular layout. The payment click after it should still start PayOrderAvt.